The card-set type's serializer is named differently from the readFrom/writeTo convention that the other wire types and messages now follow. Its callers, including TableUpdate's serialization, need to use the consistent name. The bytes each message puts on the wire must stay exactly as they are.

TableUpdate's writer currently emits tableId, gameType, limit, then the primaryCards and secondaryCards sets, then seatIndex and the optional filter. For every type other than 1 it goes on to the action block: actionCode, the actionCards set, amount, seatCount and playerIndex+1. The three card sets are serialized through the card type's own write method. That is the odd one out now that messages and value types such as NameFilter and ChipAmount expose writeTo. I rename the card type's method to writeTo rather than keep both names, so two writers cannot drift apart.

This is purely a rename. Every field keeps its position, and the type-1 early stop and the filter's presence flag stay untouched. The other callers of the card set's writer, SeatInfo among them, have to switch too; I need to search the project for any remaining calls to the old name. A test should round-trip a TableUpdate of type 0, 1 and 2 and check that the bytes match what the current code produces.